The friends-receivers search pipeline in PixelsFriendsReceiversViewModel deduplicates the trimmed query through an opaque helper, x_2.u, instead of the standard coroutines operator. That makes the intent hard to read. The same helper is being phased out across the codebase. Switch to the standard operator with unchanged behaviour.

Today `receivers` combines `query.textFlow()` with `searchingState`. It yields the text while searching and an empty string otherwise. That goes through `x_2.s` with a trim lambda and then through `x_2.u`, and the result feeds `x_2.O`, which calls `friendsDiscoveryRepository.searchFriends`. In the sibling call sites being updated together with this one, `x_2.u` is replaced one-for-one by `distinctUntilChanged()`, so I read it as that operator. It matters here because it keeps consecutive identical trimmed queries from triggering another search. One example is typing a trailing space. Another is toggling search while the text stays empty.

I'll call `.distinctUntilChanged()` directly on the `x_2.s(...)` result and add the kotlinx import. I'll leave `x_2.s` and `x_2.O` untouched, because no equivalent for them is established here. A test should check that entering "abc" and then "abc " calls `searchFriends` only once. It should also check that closing search with text still present emits "" exactly once.